Several view models import okhttp3's ResponseBody under an unclear alias, c0_2. This makes response handler signatures such as onSecondServiceResponse hard to read. The type should appear under its real name everywhere it is used, with no change in behavior.

Today VerifyOtpViewModel imports okhttp3.ResponseBody as c0_2. onSecondServiceResponse then takes APIResponse<c0_2>, so a reader has to scroll back to the imports to learn the payload type. The same alias appears in many other view models: UpdateFundPasswordViewModel, BrokerChangeViewModel, NedaInvestmentViewModel, the Kartable approve and reject sheets, and others. The alias has no meaning of its own. Removing it is purely cosmetic, because the aliased and plain imports resolve to the same class and the handler bodies stay the same.

I could add a shared typealias instead, but a plain import of ResponseBody is the simplest and clearest fix. First I'll check that no file declares its own ResponseBody that would clash. Where a handler uses the `out` projection, as in AskForBiometricLoginViewModel and ConfirmDeleteApplicationBottomSheetViewModel, I keep it as it is. Any other references to c0_2 in these files also need renaming. A compile and the existing handler tests are enough here, since no runtime behavior changes.